Converting a bedrock-agent `StorageConfiguration` to its AWS SDK form is unreliable for the optional vector-store blocks: OpenSearch Serverless, OpenSearch managed cluster, Pinecone, Redis Enterprise Cloud, RDS, MongoDB Atlas, Neptune Analytics and S3 Vectors. Whichever backend a knowledge base uses, its settings must reach the SDK request intact, or creating or updating the knowledge base goes wrong.

`buildAwsValue` sets `type` on the SDK builder and then feeds each optional backend configuration through `optionallyWith`. Each setter is passed as a one-placeholder lambda such as `_.pineconeConfiguration`. That form leaves the value argument implicit and relies on the compiler eta-expanding a builder setter. SDK builders usually overload these setters, with one taking the model object and another taking a consumer of a nested builder. Resolving the bare reference against such overloads is probably where things go wrong. The fix is to apply every setter explicitly to the supplied value, as in `_.pineconeConfiguration(_)`. Then the argument is the already-built SDK model, overload resolution is driven by its type, and `optionallyWith` gets a plain two-argument function.

I'm changing all eight setters the same way rather than adding special cases, because they share the shape and the problem. The `type` setter and `build()` stay as they are. A test should build one `StorageConfiguration` per backend, with only that backend's block present, convert it, and read a distinctive field back from the SDK object. Examples are the serverless index name, the managed cluster domain ARN, the Pinecone connection string, and the MongoDB Atlas optional text index name. This proves each nested block arrives populated and not null. Other generated model files with the same setter pattern probably need a look too.